Slideshow images are generated with their attributes swapped: the slide's name ends up in `src` and the image file in `id`. For a slide named "Primeira" with file "a.png", browsers try to load "Primeira" and the picture never appears. Each slide should render with its name as `id` and its file path as `src`.

The resources test checks the rendered page for an img with class mySlides, id "a.png" and src "Primeira". So the test currently expects the broken output and locks the bug in. The cause is probably in the slideshow component that writes the mySlides tags: it likely takes the name and the file in one order and fills the attributes in the other. That component still needs a look. Other images on the same page, such as srclogo and Default, already get correct src paths, so the problem seems limited to the slide markup.

I will fix the order where the slide tag is generated rather than swap the values at call sites, because every slideshow user would otherwise have to work around it. The test assertion then has to expect id "Primeira" and src "a.png", so it catches any future swap. I also need to check that other slides and any script that selects slides by id still behave correctly once the ids become the slide names.